The drawing helper builds its cached bitmap and buffer through a lazy factory borrowed from an unrelated ML Kit internal package. That ties rendering code to a library's private classes. It should use Kotlin's standard lazy delegate, as the rest of the app should too.

Right now DrawHelpers wraps two ThunkSupplier instances, ids 26 and 27, in el.b from com.google.android.gms.internal.mlkit_genai_proofreading to get lazyBitmap and lazyBuffer. The name el.b says nothing about what it does. Depending on an internal class of a proofreading library for a basic lazy holder is fragile, because that package can change without notice. Kotlin already ships LazyKt.lazy, and kotlin.ranges.RangesKt is already imported here, so kotlin-stdlib is on the classpath. Swapping the call and the import keeps the suppliers and fields exactly as they are.

I'm applying the same replacement across the other callers, for example EmojiChecker, KeySpec, IconNames' LazyFactory and BlurInfoReflector, so the internal helper is no longer needed for laziness. What I still need to check is whether el.b has the same thread-safety semantics as Kotlin's default synchronized lazy. A test should confirm that each supplier runs only once and only on first access.